Order and community screens render product and user icons with the `RoundImageView` from `ui.view`. These include the order list, order details, comment, return request, after-sale, the shopping popup and the car-club lists. The app should use its circular image view from `com.belvora.chemoo.widget` for these `riv_icon` views, so that every such icon looks and behaves the same everywhere.

Today OrderAdapter imports `com.belvora.chemoo.ui.view.RoundImageView`. It casts the `R.id.riv_icon` lookup in getView to that type and stores it in the ViewHolder's `riv_icon` field. The related activities and the two CheyouHui adapters do the same, and ShoppingPop holds and casts to a RoundImageView that it uses without an import, so all of these classes are tied to a RoundImageView class. Moving to `com.belvora.chemoo.widget.CircleImageView` means switching the import, the holder field type and the cast together. If the cast does not match the inflated view, it fails at runtime with a ClassCastException.

The layouts that hold `riv_icon` probably need to declare the new class as well, otherwise the casts break. I still need to check every layout that uses that id, including the item layouts that OrderAdapter and the CheyouHui adapters inflate. I also need to confirm that CircleImageView works as a target wherever the ImageLoader display calls later in OrderAdapter or the other classes use `riv_icon`. A reasonable check is to inflate each affected layout and confirm that `riv_icon` resolves to CircleImageView and that images still load into it.